When a provider deletes a patient's only remaining task on the LHR task screen, the active count goes to zero. Reopening the active section should then show an empty list with nothing visible. Today this case has no regression test, so a stale leftover row could slip back in unnoticed. The behaviour needs a test that pins it down.

The existing delete test removes a completed task and then waits for the completed count to reload to "0". It never covers what the list looks like once it has nothing left to show. The case I care about is a patient with exactly one active task. The provider logs in, opens the active section and deletes that task with the row's deleteCall button. After that the active count should read "0", and reopening the active section should leave the SwipeMenuExpandableListView hidden instead of showing a leftover row from the earlier adapter state.

This is a test-only change inside LHRTaskTest, in a new test method. I reuse the existing helpers: loginAs, patientTasks, waitFor, rows, row, text and tap. I wait for the active count to reach "0" before tapping activeLayout, so the check runs against the reloaded data and not the data from before the delete. The assertion is that the list's visibility equals View.GONE, which needs an import of View. If this fails, the fix probably belongs in how LHRTaskActivity handles an empty section, and that code still needs a look.